The hotel picture screen reads its Intent extras in a helper whose name is misspelled ("Date" instead of "Data"). It also sets a local variable to zero and then immediately overwrites it. Tidy this so the code reads clearly, with no change in behaviour.

The activity's onCreate binds views with ButterKnife and stores the context. It then calls getIntentDate, a private method that pulls "pictureSize" and the "PicturesBean" list from the Intent. It sets the title text and builds a HotelPictureAdapter. The name says "Date" when the method handles Intent data, which misleads readers. Inside it, pictureSize is declared as 0 and then reassigned from getIntExtra, and that function already takes 0 as its default. The first assignment is dead weight.

I rename the method to getIntentData and update its single call in onCreate. Because it is private, no other caller should exist, though a quick search is cheap. I fold the declaration and the getIntExtra call into one line. The fallback stays 0, so a missing extra still shows "酒店图片(0张)". Nothing else changes: the same extras are read and the same adapter is built. No new test is needed. An existing screen check would still only confirm the title count and the list contents.